The check in IlonProcedure that copies the menu's "ilen" state into the player's ilenable variable is hard to read: it tests the menu type, then casts the same object again inline, and wraps literals in stray parentheses. It should read cleanly without changing behaviour.

Right now the condition checks `_plr.containerMenu instanceof ImamModMenus.MenuAccessor`. Then it casts `_plr.containerMenu` to `MenuAccessor` a second time to call `getMenuState(1, "ilen", (false))` and compares the result with `(true)`. The redundant cast and the parenthesised literals add noise without adding meaning. Java's pattern matching for instanceof is already used for `_plr` in the same expression, so binding the menu to a pattern variable, `_menu`, is the consistent choice. It removes the cast and the parentheses and keeps the rest as is: the same state index 1, key "ilen", default false and comparison to true.

The behaviour must stay identical. When the open menu implements `MenuAccessor` and its state is true, `ilenable` becomes true and `markSyncDirty` is called. Any other menu, or a non-player entity, falls through to the existing else branch. A test should pin both branches: an accessor menu with "ilen" true sets the flag, and with it false or absent it sets the flag to false. Nothing else in the file needs to change.